The factory for BribeTixListViewModel still looks up NewsDetailUseCase from the scope as the view model's first constructor dependency. That dependency has been replaced by CacheRepository, the type the list view model now takes. HomeViewModel's factory is being moved to the same type. Until the list factory follows, it resolves and casts the wrong type and fails at runtime when the screen is created. The list screen should build with the same cache dependency the dashboard uses.

The definition class is a Function2 lambda. It builds BribeTixListViewModel from six scope lookups made in constructor order, and each lookup is cast to its declared class. The first lookup asks for NewsDetailUseCase by class and casts the result. Because each lookup is by class, a mismatch between the requested class and the constructor parameter type surfaces only when the view model is created, not when the module is declared.

The fix is to request and cast CacheRepository in that first slot and to swap the import. The other five lookups are PageLoader, RatingApi, ReviewApi, ItemClearer and PermissionStateProvider, and they stay exactly as they are. I considered keeping a NewsDetailUseCase registration that hands back a CacheRepository. I rejected it because that keeps a stale name alive. The dashboard definition is switching its third argument to CacheRepository, and its comment notes that both view models share these registrations. Matching that keeps one binding serving both screens.

There is more to check. A CacheRepository binding has to exist in the module. Any remaining NewsDetailUseCase registration may now be unused and probably needs a look. The parameter order must still match BribeTixListViewModel's constructor. A test should build the Koin graph and resolve this view model, and should confirm it receives the same CacheRepository binding that HomeViewModel gets. A module check would also catch a missing definition before it fails at runtime.